On the problem category screen, quickly switching between main categories can show the wrong list of sub-items: a late network response for an earlier category replaces the list for the one now selected. Submitting can also go through with a stale selection that points past the visible items. When a detail has no third-level rules, the empty view should say so explicitly instead of showing a generic blank.

Right now the detail request's onSuccess assigns `details` from the response, caches it under `mainItemId`, and always posts MSG_DETAIL_LOADED. Because several requests can be in flight, whichever returns last wins. If it belongs to a category the user has already left, the UI shows the wrong details. I still want every response cached, since it's valid data for its own key. So I'll put it into `detailCache` unconditionally, but only set `details` and notify the handler when `mainItemId` equals `selectedCategoryId`. The cached list is then used whenever that category is picked again. Cancelling older requests would be the other route, but the cache-then-check approach is simpler and keeps the data.

In submitSelection the only check is `getSelectedPosition() == -1`. A position left over from a longer list can be at or beyond `detailAdapter.getCount()` while the current category's details aren't loaded yet. I'll treat that the same as no selection and show the existing hint. For the empty-rules case I'll call `showEmptyWithMsg` with a new `problem_rules_none` string resource, which needs adding. Tests should cover out-of-order responses, where A returns after B is selected and B's list must stay, and submitting with a stale out-of-range position.